The fragment where a patient enters ID type, number and birthday to book a blood draw is named DrawBloodTimeListFragment, which suggests it lists time slots. It doesn't. Rename it to reflect its booking role so readers of the clinic code aren't misled.

DrawBloodTimeListFragment receives the chosen draw date and time through its arguments from DrawBloodProgressAdapter. It collects the patient's ID type, number and birthday, then starts SaveDrawBloodThread to send the booking. BloodReservationHandler handles the reply, and on a refusal it calls the fragment's static showMessage. Nothing in it lists times, so the name points a reader at the wrong screen. I'm renaming the class to DrawBloodBookingFragment. It's a pure rename with no change in behaviour.

In this thread, the fragment field, the constructor parameter and the local variable in run() all take the new type. The body still reads context, hospital ID and AP token from the fragment exactly as before. Elsewhere, the class declaration and the showMessage signature change, along with the import and instantiation in DrawBloodProgressAdapter and the field, constructor and showMessage call in BloodReservationHandler. I'll also search for other references to the old name, such as layouts, navigation or string lookups. Compiling cleanly is the main check. A quick run through the booking flow should confirm that success still opens the reservation screen and a refusal still shows the dialog.